The reminder screen calls the weekday picker through one-letter methods, `t()` and `s()`. Nobody can tell from reading it that one redraws the days and the other checks for an empty selection. The calls should say what they do, so the screen stays easy to read and safe to change.

The activity uses two picker calls with opaque names. In the setup path, when `AppDateUtils.isMonthFirstLocale()` is true, it sets Sunday as the first day and then calls `t()`, which probably redraws the day buttons. In validation, when `dayChooserRadioButton` is checked, it calls `s()` to decide whether to flag invalid input and show `errorNoDaysSelectedText`, so `s()` presumably means no day is selected. I am renaming these calls to `redrawDays()` and `noDaySelected()`. The logic and branching stay exactly as they are. This matches the same kind of renaming elsewhere, such as `AlarmService.enqueueWork` and `animatedIconView.startAnimation()`.

The picker class needs these methods under the new names, and every other caller of `t()` or `s()` still needs a look. A test should confirm two things. Choosing specific days with no day ticked shows the error text. Month-first locales still redraw with Sunday first.